The recycled-row check, where a goods item with no pictures must show none of the previous row's goods data, is tested separately for the search results' release list. The same setup and the same assertions are already made in the feed test for the stroll and product adapters. Fold the search-release case into that shared check so all three list adapters are held to one identical rule.

FeedTest already builds two products: one with a price, time, position, tag and a single image, and one with only a description and no pictures. It loops over a BaseAdapter array holding a StrollAdapter and a ProductAdapter. For each adapter it renders row 1 by recycling row 0's view, then asserts that the description reads "没有图片" and that the price hint is null, along with further checks. SearchTest has its own test, aGoodsWithNoPicturesShowsNothingOfTheRecycledRowsGoods, which repeats that JSON setup and those assertions for SearchReleaseAdapter, so the two copies can drift apart.

Rather than factoring out a helper for both classes, I add a SearchReleaseAdapter, built with activity, goods and a new Handler, to the existing array in FeedTest. The adapter then runs through the same loop and the same assertions as the other two. FeedTest needs the SearchReleaseAdapter import. It probably already imports Handler, since StrollAdapter is built with one there. In SearchTest I delete the duplicate test, plus the SearchReleaseAdapter and Handler imports that only it used. Arrays, Gson and Product probably stay in use elsewhere in SearchTest, but that still needs a look. Coverage does not shrink, because the shared loop pins down the same recycled-row behaviour for all three adapters.